In the chat screen, if loading a page of messages fails, no later page request ever starts again. Scrolling up no longer fetches older messages until the screen is reopened. A failed load should let the next attempt go ahead, so older history stays reachable after a transient error.

ChatListPresenter keeps a startedMessagesLoading flag to stop a second page request from starting while one is running. Right now the flag is cleared only in onMessagesLoadSuccess, and only while the view is attached. onMessagesLoadFailure calls onApiError, and if the view is attached it hides the loader, but it never resets the flag. After one failed request, every later request is blocked for as long as this presenter lives. I will clear the flag at the top of onMessagesLoadFailure, outside the isViewAttached check, because the request has ended whether or not a view is attached. I will also update the field's comment to say where it is cleared.

The success path still clears the flag only while attached. That needs a separate look and I am not changing it here. A test should fail one page load and then check that the next scroll-up starts a new request. An off-by-one in the adapter's insertion range for newly added messages is being fixed alongside this, and the paging tests should cover it too.